Callbacks and composable content lambdas across the package return the unit result in several inconsistent ways. Some use `z14.a`, others `UnitValue.INSTANCE` or `UnitResult.INSTANCE`, and a few store it in a `kotlin.Unit` local first. That makes the code harder to read and to check against what the Kotlin interfaces expect. Every one of these should return the standard `kotlin.Unit` instance directly, so a reader sees plainly that nothing meaningful is returned.

In this file, `ActionContentLambda` has several helper methods that each draw one piece of content for a given kind: a web label with a browser icon, a sync label with a font weight, a cancel label, and one that closes a node with `composer.q(true)`. All of them return `z14.a`. The `invoke` override also sets up a local `kotlin.Unit unit` from `z14.a` before switching on `this.kind`. The local is already typed as `kotlin.Unit`, so `z14.a` is evidently a Unit value, reached through a name that is unclear. Other classes spell the same value differently.

The simplest consistent fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including the `invoke` local. I also considered routing all of these through one of the existing holders, such as `z14` or `UnitValue`. That would keep an extra indirection and still leave the name meaning nothing to a reader. The real singleton is both clearer and exactly what `n41`-style callbacks yield.

Behaviour must not change: these are the same object, so composition and callers see identical results. The same replacement is needed in every class that returns one of these holders, which covers the content lambdas, action runners and setters in the package. Once nothing refers to `z14`, `UnitValue` or `UnitResult` any more, those holders can probably be dropped, but that still needs a look across the project. A test should confirm that `invoke` for each kind returns the same `kotlin.Unit` instance as before.